The search screen's network callbacks are hard to read and maintain. The four handlers (the search ad, the round ad, statistics upload and token refresh) are typed against a response handler and header class with unclear one-letter names. Both the success and failure paths are overrides of a method called `a`, told apart only by their parameter lists. The same pattern repeats in the audio, media-play and offline screens. I want these callbacks written against the HTTP client library's own readable handler, header and callback names, the same way in every screen. What each callback does must not change.

Right now `SearchActivity` declares `homeAdCallback`, `roundAdCallback`, `statisticsCallback` and `tokenCallback` as anonymous subclasses of `x`, imported from `com.c.a.a`. Each overrides two methods named `a`. The four-argument form (status, `e_2[]` headers, body, `Throwable`) handles failure. The three-argument form handles success. The only thing separating them is the trailing `Throwable`, so a reader has to count parameters to know which path they are in. The header type `e_2` from `b.a.a.a` says nothing about what it is either.

The cause is just naming. These are the standard text response handler and header types of the async HTTP client, `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, reached under names that hide that. Switching to the real names lets each override say `onFailure` or `onSuccess` outright. The code then reads like any other project built on that library.

I could leave `x` in place and add a thin abstract subclass with readable method names that forward to `a`. That adds a layer whose only job is to rename, and it keeps the unclear types in the imports. Importing the library types directly is simpler, and it matches what the other screens need. `AudioActivity`, `MediaPlayActivity` and `OfflineFragment` get the same treatment, so every callback in the app looks alike. `AudioActivity` currently spells out `b.a.a.a.e_2[]` in full inside the signatures, and it should end up importing `Header` like the rest.

The main risk is swapping the two overrides. Each four-argument `a` has to become `onFailure` and each three-argument `a` has to become `onSuccess`, with the bodies left exactly as they are. In this file that means a few things stay put. `homeAdCallback` still calls `handleError(i, s, 1)` and hides `searchAdImage` on failure. `roundAdCallback` still uses code 4 and hides `roundAdImage`. `tokenCallback` still uses code 0, and on success it still parses `access_token` into `AppContext`. `statisticsCallback` keeps its 401/429 branch on failure and its trim-the-first-ten logic on success. With `@Override` on every method, the compiler rejects any signature that does not match the new parent class. That catches typos, but it does not catch swapped bodies, so I check those by hand.

Beyond the four screens, the project's build setup has to supply the loopj client and the msebera httpclient under their real packages. The `ApiRequests` and `StatisticsReporter` methods that receive these callbacks probably declare their handler parameter as `x` today, so they need a look and likely the same type change. Otherwise passing a `TextHttpResponseHandler` into them will not compile. Any other screen or fragment still subclassing `x` has to move too, or the app ends up with two names for one type.

A test should pin down the routing. A non-2xx response must reach the failure body, for example hiding `searchAdImage` and keeping stored statistics on 401 or 429. A 2xx response must reach the success body, for example showing `roundAdImage` and setting the access token. The statistics success path should still trim as its comment describes: 23 stored entries leave 13, fewer than 10 clears the store, and an empty store is left alone.